The Drive download job, like the other coroutine jobs, signals "no meaningful result" with the project's own VoidValue sentinel rather than the standard Kotlin Unit. That is out of step with what the coroutine runtime and Kotlin callers expect. We want these jobs to use the standard Kotlin types, so the project-specific value wrappers can be retired and the jobs behave like ordinary Kotlin suspend lambdas.

DownloadDriveFileJob extends SuspendLambda. Its invoke builds a fresh job with create, calls invokeSuspend with VoidValue.INSTANCE, and hands that same instance back. invokeSuspend returns VoidValue.INSTANCE on two paths. One is the early exit after the failure handler posts pendingPlay=false and shows the error dialog. The other is the normal path after the stream is flushed and closed. Kotlin code that treats these lambdas as returning Unit will see an unrelated object here, and the values package is probably being removed. The sibling jobs (ListDriveFilesJob, LoadFolderJob, DownloadProgressJob, PlayDriveItemJob and others) are moving to kotlin.Unit at the same time.

The fix is a direct swap: import kotlin.Unit, drop the VoidValue import, and use Unit.INSTANCE at the three sites. Nothing else in the control flow changes. The sneakyThrow rethrow and the error callback stay as they are. I don't introduce a new local sentinel, because the point is to match the runtime. After this, I still need to check for any remaining references to VoidValue elsewhere before deleting it. A test should pin down that invoke returns Unit.INSTANCE on both the success and the early-failure paths.